The mission code is hard to read. Score bonuses for finished missions use a clumsy pattern: a throwaway local that holds the engine and is assigned inside an expression. The condition check uses a vague name for its running result and keeps a local that is assigned but never read. The mission-status panel uses a non-descriptive variable for its status label. I want these spots to read plainly without changing behaviour: the same score bonuses, the same completion rules for condition missions, and the same status text.

Three mission completion handlers in MissionTask raise the score. Each declares a local GameEngine named instance, assigns it inside a parenthesised expression, and writes back instance.score plus a constant. The escort handler, the one that prints 护送任务完成, adds 2. The other two add 1. The local is used only on that one line, so `GameEngine.getInstance().score += 2` and `score++` say the same thing. Compound assignment evaluates getInstance once, like the current form, so the singleton lookup and the resulting value stay the same. I keep the surrounding nextState and advanceStage logic as it is.

In checkConditions the running verdict is named state1, which reads like a second copy of the state field rather than what it really is: the outcome of comparing each pair of counter index and required value. I rename it to result and update the explanatory comment to match. The loop also does `counters[counterIndex = conditions[i][0]]` into a local byte that is never read again. Indexing with conditions[i][0] directly removes the dead local without changing the comparison. I leave the branch structure alone, including the `else if (result == 1) result = 1` arm, which has no effect. The aim is a rename only, and the existing comment already documents the semantics: any mismatch forces 0, later matches never raise it again, and zero conditions leave -1, which is then stored into state.

In the status drawing code, the label is built in a local named kaiguan, a name whose meaning is unclear. I rename it to status. The switch still maps 0 to 已激活 and 1 to 已完成, and any other state still shows an empty string after 任务状态:.

Nothing outside this class needs to change, because no signature or field is touched. Related cleanups elsewhere follow the same spirit, such as lineCount replacing pageCount in TextRenderer and the renames in TextDialog, but they are independent. A test should pin down that the escort completion raises score by exactly 2 and the other two completions by exactly 1. For a type 7 mission in state 0, it should check three cases: all conditions matching sets state to 1 and advances the stage, a single mismatch leaves state at 0, and zero conditions set state to -1 without advancing. It should also check that the status panel text for states 0, 1 and some other value is unchanged.